Across the app's activities and fragments, background requests tell their handlers whether they succeeded using bare 1 and 2 in msg.what. Readers must guess what those numbers mean, and a typo between sender and handler goes unnoticed. Success and failure should be named consistently everywhere.

In MainActivity, the upload thread sets msg.what to 1 when the response's "state" equals "success". It sets 2 otherwise, and also sets 2 when any exception is caught. It then sends the message to uploadHandler. The handler dismisses the progress dialog and switches on the same literals: 1 shows msg.obj in a Toast, and 2 passes it to Global.checkLogin. The same 1/2 pattern repeats in UserCommentActivity, ChangePayActivity, IncomeDetail, MyWorthActivity, MyOrderAll and WithdrawalsDetail. Nothing ties a sender's number to its handler's case, and only scattered comments like "//success" hint at the meaning.

I'll refer to shared Constants.SUCCESS and Constants.FAIL on both the sending and handling sides. That is one vocabulary instead of per-class fields. They must be compile-time int constants, otherwise they cannot serve as case labels. Their values should stay 1 and 2 so behaviour is unchanged. A quick test is that a successful and a failed upload still reach the Toast and checkLogin branches respectively. Other users of these literals elsewhere still need a look.